Several parameter names in the company-function service interface do not match what the implementations actually expect. For example, saveCompanySigleFunc appears to take a company id first, but the first argument probably means a function id. The interface names should describe the real arguments so callers pass them correctly.

ICompanyFuncService declares batchSaveCompanyFunc(companyids, funids), getCompanyByCompanyNameAndCompanyFuncId(companyName, id) and saveCompanySigleFunc(companyid, funids). These names probably drifted from the implementing classes. For saveCompanySigleFunc the implementation likely treats the first argument as the company-function id and the second as the company id, which is the opposite of what the interface says. I will rename the parameters to list/companyID, companyName/relyCondition and companyFuncID/companyID. The same alignment is happening across IOrgCenterService, ICompanyService and IPositionService. I am only renaming and leaving signatures and argument order as they are, because Java parameter names don't affect callers at compile or link time. Reordering instead would silently break every existing call site of the methods that take two Strings.

The Javadoc above batchSaveCompanyFunc still talks about funids and companyids, so it needs a look to keep it consistent. I should also check call sites for saveCompanySigleFunc and batchSaveCompanyFunc. Any caller written against the old names may already pass the ids in the wrong order. A test should pin down which id goes in which position for saveCompanySigleFunc and batchSaveCompanyFunc, so the persisted company-function link comes out right.